The one-key move to SD card describes the same files with several unrelated types. The loader returns one kind of item, the gallery adapter expects another, and the album and group rows use yet another. Every hand-off needs a conversion, and a file ticked in the gallery can drift from the state the album and group rows show. I want one shared model of a movable file used across the loader, the gallery and the choice lists. Selection made anywhere should be the selection everywhere, and the gallery's behaviour should stay as it is.

Today KeyMoveGalleryAdapter keeps its rows in an ArrayList of bean.KeyMoveItem. getItemCount returns 0 while that list is null. getKeyHash walks from the item to getFileBean() and then to its data, and gives null for a null list, a null entry or a null bean. The view holder reads the list again, casts get(i) to KeyMoveItem, clears the thumbnail and loads it through FileImageLoader. Meanwhile KeyMoveLoader's result holds fileinfo.MediaFileItem lists. So whatever feeds setItems has to rebuild one type from the other.

That copying is the real problem. The album and group rows work out their tri-state checkbox from the states of their children. If the gallery ticks a separate KeyMoveItem copy, the album row never sees it unless someone copies the state back. I am introducing a small model in app.keymove.model: an abstract MoveItem with a state and a checked list; FileItem wrapping a BaseFileBean; FileItemList for an album; FileItemGroup for a category. The loader emits FileItem directly, and the gallery holds those same instances. Another option is to keep KeyMoveItem and add a converter plus some sync step. That keeps two sources of truth, so I prefer sharing the objects.

In this adapter, the swap is mostly a type change. FileItem's fileBean is a Kotlin val, so Java still calls getFileBean(), and getKeyHash keeps its shape. The bean is non-null in Kotlin, so the null check on it is now redundant but harmless. The list-null and entry-null checks still matter. get(i) still throws out of range in both getKeyHash and the binder, exactly as before, and I am not changing that here. The image call moves to loadSizedDefault with the same arguments and the 56 mask. I still need to look at FileImageLoader to confirm that this name and signature exist and keep the same defaults.

Other code has to follow. KeyMoveLoader's result fields and getters switch to FileItem. ChildMoveAdapter reads an album's items rather than children, and it calls loadSized through the companion with explicit zeros. Whatever builds the gallery list and calls setItems, probably the gallery screen, has to pass the loader's lists straight through. Any remaining users of KeyMoveItem and MediaFileItem in this feature still need a check.

A test should cover these points. getItemCount is 0 before setItems. getKeyHash returns null when the list is null. For a real item it hashes the bean's data. Most importantly, setting a FileItem's state to 2 through the gallery shows up in its FileItemList's state and in the group's checked count, and a mixed album reports 1.